The 我的 tab (UserFragment) and the shop's 让利捐赠 list (ShopRangliListActivity) register with the EventBus and never unregister. When their screen is closed they stay on the bus, so the destroyed objects leak and can still receive later events. Each should leave the bus when its screen is destroyed. The start test that checks each login group's 我的 tab should also confirm that closing the main screen takes the tab off the bus, so the leak cannot come back.

At present the start test calls userTab for each login type. That returns only the MainActivity, so the test has no way to pause, stop or destroy the screen. It checks the ID, hearts and 报单 entry and then moves on, and the fragment stays registered. UserFragment registers when its view is first created, and as the comment I plan to add says, it keeps that view until onDestroy. onDestroy is therefore the right point to unregister. onDestroyView would not do, because the registration is not repeated every time a view is made. ShopRangliListActivity gets a matching onDestroy that unregisters.

For the test I need the controller, so ServerTest gains mainController, and mainScreen wraps it. In the loop I open the main screen through mainController, click tv_main_tab_three and idle the main looper. That replaces what userTab did, and the existing assertions keep working on main. I pull out the UserFragment with PartnerJobsTest.fragment, run pause, stop and destroy, and assert that EventBus no longer holds the fragment. I look the fragment up before destroying, because after destruction the fragment manager may no longer return it. The loop covers all three main classes, so the angel, shop and HHR screens are each checked. The shop tests change rebates() to return a controller in the same way, so the rangli screen can be destroyed and checked too.